The app still calls the car-selling API endpoints at plain http addresses: add_used_car, deal_used_car_list, customer_profile, and the others used across the sell-car flow, brand and series pickers, and home screen. These calls should all go to the https form of the same addresses instead. It has to be done consistently. Each screen matches incoming results against the address it called, so if a request and its matching check disagree, the response is silently dropped. Booking a sale, the recent-deals ticker, and profile refresh would then stop updating with no visible error.

In this fragment, every network call goes through HttpRequest.postForJson with a full literal address. The response comes back through EventBus as a ResultEvent whose tag is that same address. onEventMainThread compares the tag with url.equals against the literal again. So each endpoint appears at least twice: once where the request is sent and once where the result is recognised. customer_profile appears three times: in the refresh method, after a login result, and in the result check.

Every one of these literals uses the http scheme. The goal is to reach the same host and paths over https. Nothing else about the requests changes: token, mobile, brand (brandId joined to brand with a dash), region, and is_random all stay as they are. The coupling between request address and tag is the real risk. If I change only the call sites, the results still arrive, but no branch matches, so scroll_data is never cached, parseRecordData never runs on the fresh result, and the add_used_car follow-up never reads usedCarId. The failure is quiet, so I have to treat each request and its handler as a pair.

A shared base-address constant is the obvious alternative, because the code repeats the same prefix many times. Other screens already follow the same literal pattern: PublishCar3Fragment, SortActivity, CarSeriesActivity, and HomeFragment, which uses a second host for its dealer endpoints. Switching to a constant would mean touching every call and every equality or switch-case check across the project. HomeFragment's switch on string cases would also need its case labels to stay compile-time constants. I keep the existing form and change only the scheme in place. That keeps the behaviour change small and easy to review. Centralising the addresses can be done separately.

Beyond this file, the same edit has to reach every other place that builds or matches these addresses. That covers the sell-car steps, the brand and series lists including their keyword search calls, and the home screen collection and car-list endpoints on the other host. Any remaining http literal would break only its own screen, so I'll search the whole project for the old prefixes of both hosts rather than trusting memory. The shared HttpRequest helper probably uses the address it was given as the event tag unchanged. I still want to confirm it doesn't rewrite or normalise the address, because that would undo the pairing.

Edge cases in this file are mostly about paths that only run in certain states. The customer_profile and add_used_car checks sit inside the isResumed guard. The deal_used_car_list check does not. The login handling that re-requests customer_profile only runs after a successful login. All of these must use the new address, or the progress dialog dismissal and profile parsing would stop happening. The "postError" sentinel comparisons don't depend on the address and stay as they are.

For verification, I'd check that each endpoint's request and handler agree. A useful test drives a ResultEvent tagged with the https address for deal_used_car_list and asserts that scroll_data is stored. A matching one for customer_profile asserts that the dialog is dismissed while resumed. A project-wide check that no http literal for either API host remains guards against regressions in screens I'm not editing by hand.